After items in the project are edited, the category diagram keeps the positions of entities and items that no longer exist, and it does not rebuild its links. The diagram should drop the stale places, place every current entity, and redraw. It should also be able to list which categories the entities' search paths go through.

CategoryNode keeps a positions map keyed by entities and nodes. positionOf lays out new ones on a grid. Nothing ever prunes that map. When the registry's elements change, the keys for deleted items stay behind, and the monitor view for this kind is not told to repaint. I want a start method that editing code can call. It removes every key that is neither in entities nor in session.getRegistry().getElements(). It marks changed only when removeIf actually removed something, so an edit that leaves the diagram as it was does not dirty the project. It then calls positionOf for each entity so that new ones get a slot, and finally invalidates session.getMonitorView(kind). Callers still need a look to make sure they invoke start after edits.

I also want getMembers, which collects the distinct non-null Category3 keys from each entity's loadEntries paths in first-seen order. Tests should check that a deleted item loses its position and sets changed, that a clean restart leaves changed false, that new entities receive positions, and that getMembers has no duplicates and no nulls.